The animated-visibility content lambda still points at old unclear names. It reads a nullable size map from the transition scope without asserting it exists. It records the scope's raw field instead of its target size. It creates the blinking-cursor state and its effect through unclear helper types. These names should be replaced with the app's real holder and task types so the code compiles against them and reads clearly.

Right now the lambda reads `transitionScope.d` straight into `sizeMap`. That map is evidently nullable now, so the later `i` call fails to compile. I assert it with `!!`. If `d` is ever null at that point, something upstream is wrong, and failing loudly is better than silently skipping the size entry. The value stored for `target` comes from `AnimatedVisibilityScopeImpl.a`, which I read as `targetSize` by its proper name. The overwrite-on-every-run behaviour stays as the comment describes.

In the cursor branch, the remembered state is created as `b0.n_2` and the effect as `d4.m_2(cursorState, null, 12)`. In the suspend lambda that drives the blink, the cursor is cast to `app.poster.JobHolder`, and it toggles `floatState.floatValue` between 1.0 and 0.0 every 500 ms. So this site has to remember a `JobHolder` to match that cast. It also has to build the effect as `app.decode.SuspendTaskLambda` with the same arguments. I keep the `composer.L()`/`f0` remember pattern and the `composer.h(cursorState)` key check unchanged.

A test should check two things: the size map gets the target size for `target`, and the cursor alpha alternates and resets to 0 when the effect is cancelled.